The stored "record_audio_test_passed" flag, which lets the audio permission check skip the trial recording, lives in the old `PrefStore`, and the app's preferences are moving to `UserSessionManager`. The check must keep honouring a pass saved by the recording test, or users face the trial recording again.

Right now `AudioPermissionUtils`, before starting a trial recording, reads "record_audio_test_passed" through `ConfigReader.getBoolean(PrefStore.prefs, ...)`. If the flag is true, it logs and invokes the callback with true. Nothing in this file writes that flag. The only writer I know of is `AudioRecordTestTask`, which saves it after a pass, and that task is moving to `UserSessionManager.getInstance().getPrefs()`. If the reader stays on `PrefStore`, the writer and reader split apart, and a saved pass is never seen. So the reader has to use the same `getPrefs()` accessor. I swap the import and the call to match, and leave the `testRecordInProgress` branch and the callback as they are.

The log text still says "from PrefStore", which is slightly stale but harmless. I still need to check which table `getPrefs()` resolves to. If it is the user table that logout clears, a pass would no longer survive logout. A test should pin down two things: a pass written by `AudioRecordTestTask` makes `testRecord` report true without recording, and a failed run leaves an earlier stored pass untouched.